When the AI caption screen returns successfully, PostCaptionActivity still reads the caption from the old saved-caption extra. Captions now come from the new DaltaLor caption flow, so the returned caption gets lost and nothing is appended. The chosen caption should be appended to the post's caption text, and the "AI caption added" snackbar should still show.

PostCaptionActivity registers a StartActivityForResult launcher. On RESULT_OK it reads `result.data?.getSavedCaption()`. If that is null it returns early. Otherwise it appends the caption plus a trailing space to `captionSection.captionText` and shows the `ai_caption_added` snackbar. The caption screen now goes through the DaltaLor repository (disclaimer, usage count, short/medium/long variants, reactions). That flow probably puts its result under a different intent key, so `getSavedCaption()` likely comes back null and the early return quietly drops the caption.

The fix is to read the result with the matching gson helper, `getDaltaLor`, imported from `app.network.gson`. The null-return guard, the append format and the snackbar stay as they are. I still need to check that `getDaltaLor` returns the caption string and not a whole object, since it is interpolated into the text. I also need to check whether `getSavedCaption` has any other callers before dropping it. A test should launch the activity and return RESULT_OK with a DaltaLor caption extra, then assert the caption field ends with "caption " and the snackbar appears. It should also check that a missing extra leaves the text unchanged.